The ContentListBinding data-binding class refers to types named `ia` and `ViewDataBinding.j`. The androidx data binding library does not provide these, so the class cannot build against it. Its static includes field and both constructors should use the library's real types. The other binding classes in the module need the same fix so they all compile and interoperate.

Right now ContentListBinding declares its `includes` field as `ViewDataBinding.j`, and both constructors take an `ia` as the binding component. The public constructor hands that component, the root, the count 8, `includes` and `viewsWithIds` on to `ViewDataBinding.mapBindings`, and the second constructor passes it to the superclass. These names are unclear, and the file does not import `ia` from anywhere, so it depends on something that probably doesn't resolve. In the androidx API these types are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I'll switch to those and add the `androidx.databinding.DataBindingComponent` import. I won't add a local `ia` alias, because the generated-style bindings need to match what `mapBindings` and the superclass expect.

The slot count, `viewsWithIds` and the index comment stay as they are. ContainerBinding, SquareItemBinding2, ItemVideoBinding and the *BindingImpl classes get the same swap, and ItemVideoBinding also calls setTag(null) on layoutItem instead of rootLayout. I still need to check whether ContentListBindingBase already takes `DataBindingComponent` in its constructor. The check is that the module compiles and that inflating the layout maps every view in the table.